The media conversion path in SolvoDorFullFragment still takes its recording cache directory from the old storage manager and uses the generic directory helper. It should get the directory from the app's directory provider and use the app's own extension, so all cache locations come from one source.

Right now convertAndPlayMedia reads storageManager.recordingCacheDir and then calls ensureDirExists from common.util.extensions before writing the temp output file. The comment already explains why the directory has to exist first: createTempFile fails if it is missing. What I need to fix is where the path comes from. The fragment should ask appDirectories.getRecordingCacheDir() rather than storageManager, so the recording cache follows the same rules as the other app directories. I'm also switching to the app-level ensureDirectory extension. I import it under the alias ensureDirExists so the call site stays the same.

The aliased function probably behaves the same way, creating the folder when it is absent, but I still need to check that it works on a File receiver and doesn't throw when the folder already exists. appDirectories also has to be reachable from this fragment, likely through injection, and other callers of storageManager.recordingCacheDir may need the same change. A test should show that conversion works when the cache directory does not exist yet, and that the temp file lands in the directory appDirectories returns.